The uikit screens get their layout and drawable IDs from two wrapper classes, DrawableRes2 and LayoutRes, rather than from the app's generated resource class. The picker album activity, the video preview and playback activities, the team member list, the contact select row and the base message view holder all depend on these wrappers. They add a layer that has to be kept in step with the real resources for no clear gain. These screens should use the app's generated layout and drawable references directly, with no change to what the user sees.

At present PickerAlbumActivity imports DrawableRes2 and LayoutRes. It inflates nim_picker_album_activity through LayoutRes. It swaps the popup arrow between popwin_up and popwin_down when the album popup opens and closes, and it toggles the original-image indicator between nim_picker_image_press_circle and nim_picker_image_normal_circle, all through DrawableRes2. I want those references to come straight from com.ixtero.laiya.R, using R.layout and R.drawable with the same resource names. The wrappers probably just hold int IDs that mirror R, so I should confirm the names match. If the names match, the switch changes no behaviour.

I am leaving ResourceIds, StringResources and StyleResources alone. They cover view IDs, strings and styles, which fall outside this cleanup, so mixing them in would widen the change for no reason. The same edit goes into the other activities and holders that use layouts and drawables: VideoPreViewActivity, PlayVideoActivity, TeamMemberListActivity, ContactSelectHolder and BaseMessageViewHolder. In TeamMemberListActivity one call site names DrawableRes2 by its full class name, so I rewrite it with the full R path as well. BaseMessageViewHolder also imports TimeFormatter from com.teldadex.sdk.uikit.common.util.time rather than util.common.time, so I move that import too. Other files still use the wrappers and need a sweep. I should search the whole project for DrawableRes2 and LayoutRes, because any reference I miss breaks compilation. Whether the wrapper classes can be deleted afterwards still needs a look.

No logic changes here, so the check is mostly that the project compiles. After that I do a manual pass. The album picker should open with the right layout, and the popup arrow should flip on show and on dismiss. The original checkbox should show the pressed and normal circles. The video screens should show the white back icon, contact rows should show their checkbox states, and the team member list should still draw its divider.